The sign-in screen reads every server and third-party login response through a JSON helper whose package and methods have unclear one-letter names (`a_2.b`, `g`, `j`, `d`). This is hard to read and maintain, and it does not match the standard fastjson API the rest of the app is moving to. Switch the screen's JSON handling to fastjson with the same behaviour. That covers login replies, WeChat and Alipay auth callbacks, verification-code replies, and the withdraw data handling. Reading error codes, messages and nested data must work exactly as today.

Today every callback in this delegate except the Alipay auth callback parses its payload through `com.b.a.a_2.b(...)` and reads fields with short calls. The uses suggest `g` returns an integer, `j` returns a string and `d` returns a nested object, but none of these names say so. Someone reading `object.g("errorCode")` has to infer it from context. The WeChat auth callback parses the same `info` string five times, once per field. The Alipay auth path first runs the decoded Base64 result through `a_2.a` and then `e.b`, and what that conversion does is unclear. SignInDelegateV2, AccountManagementDelegate and CustomerServiceDelegate are getting the same treatment, so this screen should follow the same mapping and not be left as the odd one out.

The mapping is mechanical. `a_2.b(s)` becomes `JSON.parseObject(s)`, `g` becomes `getInteger`, `j` becomes `getString`, `d` becomes `getJSONObject`, and the holder type `com.b.a.e` becomes `JSONObject`. This file already writes the helper fully qualified instead of importing it, so I'll keep that style with `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject` and leave the imports alone. I could also tidy up while I'm here, for example parse `info` once in the WeChat callback or add null guards. I'd rather not: keeping the change one-for-one makes it easy to check that behaviour has not moved. Reshaping can come later.

The Alipay callback is the one spot that isn't a plain rename. I'll keep its two-step shape: turn the decoded result into a JSON string with `JSON.toJSONString`, then `parseObject` it. I still need to look at what `Base64Util.decode` returns, to be sure that sequence gives an object with `scope`, `auth_code`, `alipay_open_id` and the other keys. If it doesn't, this path needs a different first step. The eight string reads after it are straight `getString` calls.

Boxing needs care. `getInteger` returns an `Integer`, and it is assigned to `int` either directly or through `.intValue()`. A response with no `errorCode` would therefore throw on unboxing. The old calls were probably used the same way, since some sites already call `.intValue()`, so this keeps the current behaviour rather than adding a new failure. In the same way, `saveWithdrawWechatType` chains `getJSONObject("data").getInteger(...)` with no null check, exactly as before. `onWithdraw` and the Alipay-info request still check for null before reading. In the verification-code callback, the zero, 10101 and other branches keep their messages and the countdown start.

Outside this file, the build has to declare fastjson. The other delegates in the batch suggest it does, but I'll confirm the dependency and whether any ProGuard or keep rules are needed. Any remaining references to `com.b.a` in files I haven't touched yet also need a search before the old helper can be dropped.

Tests should feed representative JSON strings through each path:
- a login reply with `errorCode` 0, which should save sign-in info and pop the screen
- a nonzero reply, where `msg` should reach the toast
- the Alipay-info reply, where `data` should be passed to `authorize` as a string
- a withdraw payload, where `unionid` under `data` decides whether empty sign info is saved and `withdraw_wechat_type` is stored as an int
- a decoded Alipay result, whose fields should come out with the expected values

A test with `errorCode` missing would also pin down that the failure mode has not changed.